The image download task and the chat helpers around it use meaningless local and parameter names such as paramImageLoadCallback, str, localStringBuilder, localFile1 and localFile2. That makes the cache lookup in doInBackground hard to follow. Maintainers want descriptive names that say what each value is: the picture directory, the cached file, the log tag. Behaviour must stay exactly as it is.

In doInBackground, ImageDownloadTask creates the directory at AppPaths.picturePath. It then builds a file inside it named after the hash code of the remote URL. If that file already exists, or AppUtils.downloadFile returns 0, it decodes the file. If decoding yields null, it deletes the file and calls callback.onError(-1). None of that is wrong. The trouble is that localFile1 and localFile2 hide which file is the directory and which is the cached image, and str and localStringBuilder hide that they are a log tag and message. So I am renaming them to pictureDir, cachedFile, tag and logMessage, and the constructor argument to loadCallback.

I am only renaming, not restructuring. Dropping the unused tag and logMessage locals, or adding real logging, would be a separate behavioural decision. The same naming pass also covers ChatUtils.loadImage and formatDate, CarEnterMessage, PlaySurface's photo URL variable and AdventureAdapter's getView arguments. They should all use consistent names. Since every rename is local to a method or is a parameter, no caller signatures change. The one thing to check is that no new name shadows a field unintentionally. For example, setHighlighted now needs this.highlighted. A test would pin down that a cached file is reused without downloading, and that a file that fails to decode is deleted and reports -1. Those should pass before and after the renames.